Several test classes each keep their own helper for reading the latest toast, and the copies have drifted. When no toast has appeared, one returns an empty string, one returns null, and the web test's version turns the missing text into the word "null". When the toast has its own view, some copies join all visible texts while the web test takes only the first. Toast checks should read the same way in every test, with one shared helper on the common test base and no copies in the individual classes.

In the web test class, `toast()` asks `ShadowToast` for the latest toast. If there is none, or it has no view, it returns `String.valueOf(ShadowToast.getTextOfLatestToast())`, which probably yields "null" when nothing was shown. Otherwise it returns the first entry of `visibleTexts` on the toast's view. The account test has its own `toast()` that joins all visible texts and returns "" when there is no toast. The locks test has `lastToast()` returning null, plus a waiting `toast(String)`. Three copies of one idea give three slightly different answers.

I'm putting a single `toastText()` and `untilToast(String)` on `AppTest`, next to `visibleTexts`, which all these classes already use. It returns "" when there is no toast, the shadow's text when the toast has no view, and otherwise the joined visible texts. I'm choosing to join rather than take the first text, because a ToastUtils view with more than one text view would otherwise be judged on part of what the user sees. An empty string rather than null lets callers compare directly.

In this class I drop the local helper and its `ShadowToast` import, and point the copy-text assertion and the delete-password checks, including the waiting "密码不存在" check, at `toastText()`. The account and locks tests switch over the same way. Their expectations should still hold, provided those toasts show one visible text. That is worth confirming by running the suites.